The composable dispatch lambdas compute their changed-flags through local helper classes. These helpers sit in different packages, and some give the function another name (updateFlags versus updateChangedFlags). The call sites are therefore inconsistent and depend on wrappers that duplicate what the Compose runtime already provides. Every dispatch lambda should use the Compose runtime's own changed-flags routine in one consistent way, and the flag values each branch passes today should stay exactly as they are.

Right now ComposeDispatchLambdaB imports e1.ComposerUtils and calls its updateChangedFlags in all three branches. Variant 0 passes a constant 1. The other two branches pass this.value | 1, where value acts as the changed mask with bit 1 forced on. The sibling lambdas use ComposerUtils classes from other packages, e1, runtime and compose, and CardAmountContent calls its helper updateFlags. These wrappers probably all just forward to the Compose runtime's changed-flags function. Keeping several copies under different names invites drift, so I want every call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could instead consolidate the helpers into one shared class, but that keeps an indirection nobody needs.

The change is mechanical. I swap the import and replace each call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument expressions untouched. That covers the constant 1 in variant 0, this.value | 1 elsewhere, the 7 in ModifiedActionLambda, the 49 in MultiSlotLambda, and the fixed 12582913 in CardAmountContent. The odd per-branch choices, such as variant 0 ignoring value as a mask, are not changed here. I'll need to check whether any other code still references the old helper classes before I decide to delete them. A test should confirm that each branch forwards the same flag integer as before, especially the constant-versus-mask branches, and that the code builds without the old imports.